On the order-filling screen, a user can tap "submit" a second time while the first order is still being created. After the server accepts the submit, the button becomes enabled again, even though the "订单正在创建中" notice stays up while the creation status is polled. A second tap can then place a duplicate order. The button should stay unusable until polling ends, and come back only if polling fails or returns no data, so the user can retry.

Today the submit click disables btn_order_sub and calls requestSubOrder. In the accepted-submit branch, the code shows the fake toast layout with "订单正在创建中", then explicitly re-enables the button before calling requestOrderCreateStatus. So during the whole polling phase the button is live, and that window is where duplicate submits get through. The fix is to keep it disabled in that branch. I could simply drop the setEnabled(true) call, but an explicit setEnabled(false) makes the intent clear. The sibling order activities get the same treatment, so the screens stay consistent.

Once the button stays disabled through polling, every failure exit of polling has to enable it again, or the user is stuck with no way to retry. Two exits show here. One is the branch where data.data is null, which shows "数据异常" and returns. The other is the failure callback that shows "下单失败，请稍后重试". Both need setEnabled(true). The success path leaves the screen or moves on, so it needs nothing. I still need to check whether this file's status callback has another error handler, such as an API-error callback taking a message, as the PT activities have. If it does, it needs the same re-enable. The comment at the click site should say that polling callbacks also re-enable the button. A test should check three things: the button stays disabled from submit until polling resolves, it is re-enabled on polling failure and on null data, and a tap during polling sends no second submit request.